The account login activity screen hard-codes its 16dp padding, both around the whole scrolling column and inside each activity card. Other screens take spacing from the app's shared theme dimensions. This screen should use those shared values too, so spacing stays consistent and can be changed in one place.

Right now AccountLoginActivityScreen pads its scrolling Column with a literal 16.dp. ActivityCard pads its inner Column with 16.dp as well. The project's theme has a Dimens object, probably with a dp16 value meant for exactly this kind of spacing. Using literals here means this screen would drift if the shared value ever changes. I will import com.ft.ftchinese.ui.theme.Dimens and swap both 16.dp paddings for Dimens.dp16. Visually nothing should change, as long as dp16 really is 16dp, which I still need to check in the theme file.

I am leaving the other literals alone: the 12.dp and 6.dp spacedBy values and the card elevation of 2.dp. I haven't confirmed that Dimens has matching entries for them, and this change is only about the padding. The dp import is still needed for those remaining literals. No behaviour changes, so a screenshot or layout check showing identical padding is all a test needs to pin down.